Several drawing helpers in this render utility class call OpenGlHelper.func_148821_a with named constants for the colour blend factors but bare 1 and 0 for the last two arguments. It reads as if those were flags or table indices, especially since other code takes blend indices from 0 to 10. I want every blend factor here written as a named GL constant, matching the cleanup going on across the mod's renderers. Translucent textures, rectangles, gradients and text must look exactly as they do now. This is about readability only.

Four helpers in this class turn on blending and then call OpenGlHelper.func_148821_a. They are the alpha-textured draw guarded by `alpha != -1`, the flat-colour rectangle, the two-colour gradient quad and the multi-line text routine. Each passes GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA first and then literal 1 and 0. My reading is that the helper is probably a separate-blend call, with the colour source and destination factors first and the alpha source and destination factors last. If so, the trailing 1 and 0 mean alpha factors of ONE and ZERO. A reader cannot tell that from the call itself. The mixed style invites a misreading, because GLUtils has a blenderArray where small integers are positions in a table rather than GL enums.

GL_ONE is 1 and GL_ZERO is 0, so writing GL11.GL_ONE and GL11.GL_ZERO passes the same values. Rendering cannot change. I also considered pulling the four identical calls into one "standard alpha blend" helper. That would hide the exact factors at each call site, and it goes further than the surrounding cleanup does. The cleanup only swaps literals for GL11 names in place: blenderArray, glBlendAlpha, RenderEng, RenderEnergyAtt and ClientOverrides. So I keep each call where it is and change only the last two arguments. The surrounding state handling stays as it is: glPushAttrib/glPopAttrib, glColor4f, glShadeModel and the texture toggles.

The same pattern also needs changing outside this class. RenderItemCustom passes the identical 1, 0 pair and gets the same replacement. The enchantment glint mixin passes 772, 1, 0, 0, and its numbers become GL_DST_ALPHA, GL_ONE, GL_ZERO, GL_ZERO. The values are unchanged, but the comment above that call names 772 as GL_SRC_COLOR, which does not match the new constant, so that comment needs a look. Any other call site across the project that still passes raw numeric factors should probably be searched for and converted the same way.

GL drawing is hard to unit test, so the key check is a simple guard that GL11.GL_ONE equals 1 and GL11.GL_ZERO equals 0. That guard pins down that behaviour is unchanged. Beyond that, a quick visual check is enough: a half-transparent rectangle, a gradient and scaled multi-line text should blend over the world exactly as they did before.